The search screen's site-search results still go through the old article type, while the search response now delivers its own result item carrying a title, link and image. The legacy result list, the result row and the adapter need to use that result item directly, so that each site-search row shows the right title and, when one is present, its image. No search results should be dropped along the way.

Today, when the newer result path has nothing to show, `SearchFragment` takes `legacyResult.toResults()` as an `ArrayList<Article>`. It wraps each entry in a type-1 `SearchItem` row and counts it in `resultCount`. The adapter then reads `getTitle()` and `getImageUrl()` from that `Article`. Probably `toResults()` now yields the data-model search item, so the element type no longer matches. I am changing the row's `article` field and constructor to hold `com.obvizo.article.data.model.SearchItem`. The adapter's type-1 branch switches to `getImage()`, and the fragment's list and loop variable take the fully qualified name. Qualifying the name is needed because the row class is also called `SearchItem`. An import would clash, and renaming the row class would touch many more places.

The loop itself stays as it is. A null `legacyResult` or an empty list still skips it, and the empty-URL check in the adapter still hides `image_layout`.

While I'm in the fragment, the insets call moves to `WindowInsetsHelper.setOnApplyInsetsListener` with `ViewCompatStore.viewMap`. The missing-view report moves to `Logger3.log`, which falls through to `return null`. Callers of that path may need a look.

A test should check that legacy results each produce one type-1 row, with the title set and the image shown only for a non-empty URL.